The cart's recommend-mapping code names its reactive and JSON types through short, unclear identifiers such as `h`, `y`, `aa`, `z` and `k`. It should use the standard RxJava 2 and Gson types (`Function`, `Observable`, `ObservableOnSubscribe`, `Gson`). Then it builds against those libraries and can be read and maintained. The way a recommend response maps to a SKU list must not change.

Today `RecommendMapper` implements `h<ApiResponse, y<ApiResponse<List<CartGoodData>>>>`, and its `apply` hands off to `mapRecommend`. On ret 0 that method returns `presenter.repository.getSkuList(r.data.products)` unchanged. On ret 1 it maps the same stream through `RecommendFallbackMapper`, and on any other ret it returns `y.create(new RecommendErrorSource(this, r))`. The logic is fine. The trouble is that nothing says what `h` and `y` are, so the code cannot be checked against a known API. I want `io.reactivex.functions.Function` and `io.reactivex.Observable` in their place, and no change to any branch. I am not adding an alias layer or a wrapper: that would keep the unclear names alive.

These types run through other code, so it has to move with this class. `RecommendErrorSource` becomes an `ObservableOnSubscribe` whose `subscribe(ObservableEmitter)` still emits an error carrying "getRecommend接口错误：ret:" plus the ret. The `CartApi` interface and `CartApiImpl` must return `Observable`, otherwise the `getSkuList` result no longer matches the declared type. Their JSON step becomes `new Gson().toJson`. `RecommendFallbackMapper` probably needs to become a `Function` as well, and I still need to check it. The raw `ApiResponse` in `apply` against the typed parameter of `mapRecommend` stays as it is, unchecked. Tests should pin down three things: ret 0 emits exactly what `getSkuList` emits, ret 1 produces a result with ret forced to 1, and any other ret ends in an error whose message holds that ret.